StatusBarUtils only accepts a NotchProvider from the ads8 package, so the application can't register its own ActivityHelper at startup. The fullscreen check and the status-bar height lookup should take their answers from the app's activity status provider. That lets the status bar be set up with the helper the app already has.

Today StatusBarUtils keeps one static listener typed as NotchProvider. isInFullscreen returns false when no listener is set and otherwise returns hasNotch(activity). The height helper lower in the class returns 0 with no listener and otherwise returns getStatusBarHeight(activity). The trouble is the type. BaseApplication wants to pass new ActivityHelper() in through setListener, and ActivityHelper probably fits ActivityStatusProvider, not NotchProvider.

I could wrap ActivityHelper in an adapter that implements NotchProvider. That keeps an ads8 dependency in this utility and adds a layer only to convert calls. Retyping the field and setListener to ActivityStatusProvider is simpler. isInFullscreen then delegates to isActivityVisible, and the height helper delegates to getActivityState. The null guards keep their false and 0 defaults, and the touch call in setListener stays as it is.

Other code has to follow. BaseApplication switches its import and calls setListener instead of init. Every other caller of setListener or importer of NotchProvider still needs a look, and I also need to confirm that ActivityHelper really implements the new interface. I'll also reword the javadoc, which still talks about a notch.

Tests should cover three cases:
- With no listener, isInFullscreen gives false and the height helper gives 0.
- With a stub provider, isInFullscreen matches whatever isActivityVisible returns.
- With the same stub, the height helper returns exactly the value of getActivityState.